The local database layer does not build against the androidx Room and SQLite APIs. The Room implementation class for the app database refers to callback, migration, open-helper and SQLite database types outside the androidx packages. Its DAO accessors do not match the abstract accessors declared on the Kotlin database class. It also lacks the table-wiping operation that `RoomDatabase` requires. The database should compile and open as an ordinary Room database at schema version 17, with unchanged schema and callback behaviour. Java callers should reach the shared instance and each DAO by plain accessor names.

Right now the implementation class builds its open helper from types whose packages are unclear: `openhelper.OpenHelper`, `OpenHelperConfiguration`, `dbcallback.DatabaseCallback`, `migration.Migration` and `sqlite.SupportSQLiteDatabase`. Meanwhile it extends a Kotlin class that extends `RoomDatabase`. Room's contract is in androidx terms. `createOpenHelper` returns a `SupportSQLiteOpenHelper`, `mCallbacks` holds `RoomDatabase.Callback` instances, and the delegate methods receive the androidx `SupportSQLiteDatabase`. So none of these overrides line up with their supertypes, and the callback loops iterate over the wrong element type.

The DAO accessors are a second mismatch. The Kotlin class declares `getPrinterTemplateDao`, `getToolTemplateDao`, `getConsumableLabelTemplateDao` and so on. The implementation overrides `printerTemplate`, `toolTemplate` and `consumableLabelTemplate`, which match nothing. On top of that, `RoomDatabase` has an abstract `clearAllTables`, and this class never provides it. Taken together, the class cannot compile as a Room database.

I'll point the callback, migration, open-helper and SQLite database imports at `androidx.room` and `androidx.sqlite.db`, and leave the bodies as they are. The version-17 delegate, the five `DROP TABLE` statements, the empty callback loops on drop and create, and the `onOpen` ordering all stay. That ordering sets `mDatabase` and initialises the invalidation tracker before any callback's `onOpen` runs. The helper configuration keeps passing `config.name`, the open delegate and the two `false` flags. For the accessors, I could add a `get` prefix on the Java side to match the Kotlin declarations. Instead I'll rename the Kotlin abstract functions to `printerTemplateDao`, `toolTemplateDao`, `consumableLabelTemplateDao`, `labelTemplateDao` and `notificationAccountInfoDao`, and give the implementation matching names. That follows the usual Room naming and avoids getters that read oddly from Kotlin. I'll also put `@JvmStatic` on `getInstance` and `setInstance` so Java callers don't need to go through `Companion`.

The new `clearAllTables` first asserts it is off the main thread. It then deletes from `notification_info`, `label_template`, `printer_template`, `tool_template` and `consumables_label_template` inside one transaction. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when the connection is no longer in a transaction, because SQLite rejects `VACUUM` inside one. If a delete throws, success is never marked and `endTransaction` rolls back. The checkpoint still runs in that case. The delete order probably doesn't matter, but I still need to check the entities for foreign keys between these tables.

A lot of other code has to move with this. The 16-to-17 migration class needs the androidx `Migration` and `SupportSQLiteDatabase` imports. In the DAO implementations, `bind` must take `SupportSQLiteStatement`, and the unit type becomes `kotlin.Unit`. The coroutine helpers become `CoroutinesRoom.execute`, passing `true` for the insert path and `false` plus a `CancellationSignal` for reads. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so each call site must swap its arguments. The tool template binding reads the boolean properties through `get…Selected` accessors. I also still need to check two things: that the label-template and notification accessors in the implementation already carry the new names, and every caller of the old `get…Dao` names across the project.

Tests should open an in-memory Room database and confirm it opens at version 17. They should confirm that each DAO accessor returns the same instance on repeated calls. After inserting a row into every table, `clearAllTables` should leave all five empty. It should also fail when called on the main thread. A migration test should open a version-16 file and reach version 17 through the empty migration. It should also confirm that a registered callback's `onOpen` is invoked.